Several camera-screen behaviours need fixing, and the tests should hold them.

Users who grant only approximate location cannot use the camera: the screen treats a denied precise-location request as fatal and closes. Approximate location should be enough.

After a photo is taken, the shutter should come back on from the UI thread, not from the camera's background thread. The saved JPEG should not stay open.

Setting a flash mode while the flash row is collapsed should leave only the new mode visible, not stale buttons.

The tests should cover all of these.

Today `allPermissionsGranted` requires every entry of `REQUIRED_PERMISSIONS`, including `ACCESS_FINE_LOCATION`. A user who chooses approximate location therefore sees the toast and the activity closes. I plan to make fine location requested but optional in `MainActivity`. The tests have to follow. `startWithoutFineLocation` denies only fine location, which no longer starts the permission dialog path in a meaningful way. I'll replace it with `startWithoutLocation`, which denies both coarse and fine, held in a shared `location` list. The denial test then denies anything in that list. The grant test becomes `approximateLocationGrantedAtTheRequestStartsTheCamera`: coarse is granted, the result array reports fine as denied, and the camera should still start with lens facing 1 while the activity keeps running.

The photo test currently waits, without idling, until `shutter.mEnable` is true. That passes even when the record button is re-enabled straight from the camera's callback thread, which is the bug. In `MainActivity`, both the saved path and `onPhotoFailed` will post `setRecordButtonEnable(true)` through `runOnUiThread`. The test should prove that. It waits, still without idling the main looper, until the saved image appears, probably through the existing `images()` helper reporting one entry. It then sleeps briefly to let the camera thread finish whatever it would do and asserts the shutter is still disabled. Only then does it wait, with idling, for the shutter to come back on.

There is a trap in `waitFor`. It ends with an unconditional `idle()` even when called with `idle = false`. That would drain the posted runnable and make the "still disabled" assertion fail for the wrong reason. I'll make the trailing idle honour the flag. Other callers that pass `idle = false` need a look, in case any of them relied on that final drain.

For the file, I want to confirm the JPEG is closed once the photo is saved. On Linux, `/proc/self/fd` holds symlinks to every open descriptor, so I'll resolve them with `Files.readSymbolicLink`. Entries can vanish or be unreadable while I list them, so I'll skip failures with `runCatching`. Then I'll assert the file's canonical path is not among the targets; comparing canonical paths avoids false passes from symlinked cache directories. This check is Linux-specific, which fits a Robolectric run on the JVM. Whether the saving code closes its stream on every path still needs a look.

For the flash row, `setFlashStatus` currently only clears the selection on all four buttons. When the row is collapsed, the old mode's button stays visible next to the new one. The layout will hide the buttons while `layoutState` is not 0, and `notifyModeSelected` will show the chosen one. In the existing flash test, after the rebind check, I'll call `setFlashStatus(2)` while collapsed. I'll assert `onButton` is gone and `offButton` is visible, which pins that status 2 maps to off and that the old on button no longer shows.

Alongside this, `FlaggedValue` gets value-only equality with null-safe `equals` and a matching `hashCode`, with tests elsewhere. Those tests cover a one-shot address callback that removes itself while being called, and an address resolved while the settings screen is stopped showing up on return. None of that touches this test file, but it belongs to the same round of fixes.